Robolectric tests that open the main screen leak into one another. Screens left open by earlier tests stay subscribed to the app's shared event bus. They answer a later test's events with their own requests, and those replies overwrite that test's session. Each test should start as cleanly as a fresh process would.

Right now the test setup points AppConfig.centerServer at the stub server, resets the server and enables ButterKnife clicks. RxBus stays a process-wide singleton held in a static field named instance. Under Robolectric every test shares one JVM. So a MainActivity built in one test keeps its fragments subscribed, and when a later test posts an event, those stale fragments send requests whose responses clobber the current session. I'll have the setup replace that static instance with a fresh RxBus through reflection. I'll also expose the same reset as a public helper that test classes can call from @Before. A reflection failure should throw AssertionError, not be swallowed.

Resetting the bus alone leaves the old activities alive. So HomeJobsTest also needs to record each ActivityController it opens and pause, stop and destroy them in @After. MineJobsTest reuses both hooks. The test worth pinning down is that a session set by one test stays intact after other tests have opened main screens.